The queue-item collect service no longer builds against the surrounding modules. The sync base class it extends now needs its state type stated. The AV event context on a queue item is reached through a function rather than a property. The group collect and cancel-collect logging helpers it calls are extensions on a collection of queue items. Bring the service back in line so the module compiles again. Collecting and uncollecting must behave as before: the same scene resolution, the same callbacks, and the same analytics events on success and failure.

Right now BaseQueueItemCollectService extends BaseBooleanSyncService with no type argument. The base class is declared as generic over T : IBooleanState, so the raw supertype no longer resolves. The service also implements IMediaCollectService<CollectState>, so the state type it works with is clearly CollectState. Supplying that as the type argument ties the base class's state type to what the interface already promises. CollectState probably satisfies the IBooleanState bound, since it is the collect state being synced as a boolean. I should confirm that bound holds.

The scene name lookup reads aVEventContext as a property on each IQueueItem and imports it from the queueitem package. The logging file that sits next to this one now imports getAVEventContext from the same package and calls it as a function. I'll follow that, importing getAVEventContext and calling it in both places in the find expression. The behavior stays the same. The first item whose context is non-null supplies the sceneName, and if no item has one, the page event context's sceneName is used. Calling the accessor twice for the matched item is what the old code effectively did too, so it needs no restructuring here.

The success and failure callbacks call logGroupCollectEvent and logGroupCancelCollectEvent with queueItemList as the first positional argument. The helpers are defined as extensions on Collection<IQueueItem> that take status, duration, collect type and page context. They are also private to their file, so this class can't reach them at all. That file is widening them to internal. On my side the calls become receiver calls on queueItemList, passing Status.SUCCESS with 1000000 on success, and Status.FAIL with the lunaError code on failure. That matches what the old calls passed. The collect helper accepts a nullable collect type while the cancel one does not. The arguments I pass are unchanged from the old calls, so that difference probably doesn't matter here.

I'm choosing these fixes over other options on purpose. I could have added local wrappers or kept a property-style accessor alive somewhere. Matching the shapes the neighboring files already use keeps one way of calling these helpers across the module and avoids duplicate entry points. Nothing else in this class needs to change. The setStates flow and the onCollectSuccess and onCollectFailed callbacks, along with their uncollect counterparts, stay as they are.

A test should check three things. First, the scene name comes from the first item that has an AV event context, and falls back to the page context when none does. Second, a successful collect or uncollect logs one event per queue item with SUCCESS and 1000000, and a failure logs FAIL with the error code mapped from the throwable. Third, an empty item list logs nothing. The invoke callbacks should still fire before the logging.